Users should be able to change their nickname only once. Today the app doesn't record that a nickname change went through, so the one-time limit never takes effect locally, in this session or after a restart. After the server accepts a nickname change, that should close it.

In PersonalDataPresenter, the success callback of the personal-data update writes local state only after the server accepts the change. When chageContent is 1, it sets CommonalityVariable.NICKNAME and saves "nickname" to shared preferences. When it is 2, it stores sex the same way. Any other value stores nothing but still reports success. Nothing marks the one-time nickname change as used, so probably whatever reads CommonalityVariable.isUsernameUpdated keeps offering the change. I still need to check where that flag is read and loaded at startup.

I'll set the flag in the same branch, both in memory and under "isUsernameUpdated" via saveBoolData. That matches how nickname and sex are persisted, so it survives a restart. It must not be set on failure or for the sex branch. I'll also update the comment. A test should cover three things: after a successful nickname change, the flag and the preference are both true; a sex change leaves them untouched; and a failed request sets nothing.